When checking whether a start time is "historic", a time that is exactly NUM_ROWS whole days before now is treated as not historic. Only NUM_ROWS+1 or more days count today. This is off by one: a time becomes historic once NUM_ROWS whole days have passed. Times later than now must never be historic.

Right now isGivenTimeHistoric takes the gap between currentTimeMillis and beginningAtTimeMillis and divides it by DAY_IN_MILLIS. The division truncates, so only whole days count, and the method returns true only when that count is strictly greater than NUM_ROWS. The inline comment says the same thing: 7.9 days counts as 7 and is not historic, and only 8 or more are. That one-day overshoot is the bug. I want to keep the truncation, because it makes the whole-day rule clear, and only change the comparison to greater-than-or-equal. Switching to rounding or fractional days would move the boundary by up to a day in ways nobody asked for.

The javadoc @return and the inline comment both need rewording to "NUM_ROWS or more whole days". The comment's examples imply NUM_ROWS is probably 7, so they become 6.9 not historic and 7 or more historic. A future time still gives a count of zero or less and stays non-historic. Callers that relied on the old boundary still need a look. Tests should cover the edges: exactly NUM_ROWS × DAY_IN_MILLIS ago is historic, one millisecond less is not, and a future time is not.